OrientedBoundingBox exposes its full extents and rotation point as public fields named dimensions2 and pivot2. These names are unclear, do not match the accessors getDimensions and getPivot, and leak into callers across the codebase. Rename the fields to dimensions and pivot and update every use. The geometry and layout behaviour must not change, only the names.

In VisualizationScreen, the code that places furniture copies furniture.getBounds().dimensions2 as the fallback for any non-positive component of the resting-face dimension. The overlap-resolution loop gets the vector between two boxes by subtracting their pivot2 values and passes it to computePenetration. The same field names appear in Furniture2, ItemManager and OrientedBoundingBox. The trailing 2 is unclear and does not match getDimensions/getPivot, so I am renaming the fields to dimensions and pivot. I am not moving callers to the accessors instead, because getDimensions and getPivot return copies. Here the code already calls cpy() itself, and other sites write to the fields directly, so a plain rename keeps the behaviour and the allocation count the same.

One catch: in setPivot, the parameter is also named pivot, so the assignment has to become this.pivot.set(pivot) or it would call set on the argument. Comments that mention dimensions2 need updating too. The other changed files still need a check for any leftover references, including serialized forms, since the class is Serializable. A test should confirm that pushing two overlapping boxes apart and snapping items to a surface give the same positions as before.